On the decorate-view permission screen, the two styled step descriptions (the second and third steps) are built with `SpanUtils.with` bound to the `tv2` TextView, but their text is shown in `tv22` and `tv32`. Span setup that depends on the target view can apply to the wrong widget. Each step's styled text should be built against the TextView that actually shows it, so every step renders consistently.

In the two branches for the second and third permission steps, the code first sets text colours on `tv21`/`tv22` or `tv31`/`tv32`. It then builds a `SpannableStringBuilder` with `SpanUtils.with(findViewById<View>(R.id.tv2) as TextView)`, appending a decoded prefix, the app name from `R.string.app_name` with a foreground colour, and a decoded suffix. The result goes into `tv22` or `tv32`. So the builder is bound to `tv2` while the output goes elsewhere. This is probably a copy-paste slip from the first step's block. If `SpanUtils` uses its bound view for anything, such as movement methods, click spans or measuring, those side effects land on `tv2` and the step's own view misses them. It also breaks if `tv2` is ever absent from a layout variant.

The fix binds each builder to the TextView that receives the text: `tv22` in the first branch and `tv32` in the second. I prefer this to dropping the view argument or sharing one builder, because it keeps the existing call pattern and changes nothing in the appended content or colours. I should also look at whether other screens repeat the same `tv2` binding. A test should check that `tv22` and `tv32` each carry the expected spanned text containing the app name, and that `tv2` is left untouched.